The photo-source dialog class in the base dialog package is named with a typo, TakePhtotDialog, and that misspelling has spread into every page that uses it. Field names like takePhtotDialog appear in the personal-info settings screen and the order-review screen, and the tests check for it too. The misspelling makes the class hard to find and easy to mistype. The dialog, its generated view binding and all its users should be spelled "Photo" throughout, with no change in behavior.

Today the personal-info activity keeps a lazily created dialog field. The rl_grxx click builds it on first use and shows it. The String EventBus subscriber onMessageEvent dismisses it before building a timestamped temp file under the external storage's temp folder. Nothing here is broken. The name is just misspelled in the import, the field, the constructor call, the dismiss call and the Javadoc comment above the subscriber. I want to rename the class to TakePhotoDialog and the field to takePhotoDialog so the code reads correctly.

I won't add an alias class or a deprecated subclass under the old name. That would keep the typo alive. Every reference can be fixed at once: the dialog class and its constructor, the TakePhotoDialog_ViewBinding class with its generic bound and constructor, the order-review activity (which creates the dialog eagerly in its setup), and the import and instanceof checks in the account and order tests. The binding class name has to match the dialog's new name, so it changes in the same step. Otherwise the dialog's rows would probably stop being wired. Anything else that refers to the old name, such as build rules or layout references, still needs a check.

Behavior must stay the same. In this activity the dialog is still built lazily on the rl_grxx click. The subscriber still assumes the field exists, as the comment says. I keep that comment but correct the name in it. The existing tests are enough to pin this down. Clicking rl_grxx should show a TakePhotoDialog. Choosing 拍照 should dismiss it and start the gallery pick. On the order screen, 取消 should close the dialog.